When the video host cannot be reached at the moment playback starts, the player fails silently. The user sees no retry prompt, and tapping retry later does not recover even after the host is back. A failed start should show the retry dialog, and retrying should play the video once the host answers.

Today the player setup result in H5VideoIsolatePlayer is handled in three ways. A result of 0 sets playerReady. A result of 15 is posted as message 213 with 201 and the result. Any other non-zero result only clears playerReady, and no one hears about it. So a connection failure never reaches the activity's error path, and no MessageDialog appears. I want that else branch to mark a restart as pending, so the next play() begins from scratch rather than reusing half-built state. It should also call callback.onPlayError(201, result) when a callback is set. Sending the error through the callback, and not through another handler message, probably matches how the activity already shows the retry dialog, but I still need to check that.

Starting over also touches the teardown paths. destroy() calls videoView.setWonderVideoViewCallBack unconditionally, but videoView is created only in startPlayer, so it needs a null check. Likewise, a failed display attach goes through onError, which releases mediaPlayer, so the start after updateDisplay must tolerate a null player. For the test, I open a ServerSocket on port 0, note the port and close it so nothing is listening. I start the activity against that port and idle until a MessageDialog appears. Then I start a StandInServer on that same port, click ok, and wait until videoPlayer.isPlaying().